When a dialog is closed by the back key before its dismiss task runs, the dialog stays in the dialog registry. The registry then holds a dialog that is no longer on screen, so it goes stale. A dismiss task should always drop its dialog from the registry, even when the user has already closed it.

Right now DismissDialogTask.run() does its work only when the dialog is non-null and isShowing() is true. Inside that branch it calls dismiss() and then removes the dialog from DialogRegistry.dialogs, provided the list is non-null and not empty. A dialog the user has already closed with back fails the isShowing() check, so the task skips it completely and the registry entry remains. I want the null check to stay as the outer guard and the isShowing() check to cover only the dismiss() call. The registry removal then runs for every non-null dialog. I am keeping the isShowing() guard on dismiss() so we don't dismiss a window that is already closed. The class comment also needs updating to describe the new behaviour.

One edge case remains. If dismiss() throws, the removal is still skipped and the exception is only printed. I am leaving that path as it is for now. The test should pin down the back-key case. It shows a dialog through ShowDialogTask and checks that the dialog is in the registry. It then presses back, idles, and asserts the dialog is not showing. Finally it runs DismissDialogTask and asserts the dialog is gone from DialogRegistry.dialogs.